When the system settings panel is saved, the company-level settings go to the server first, and the local cache is updated only if the server answers with its exact success message. If the server returns anything else, the save carries on anyway. Local parameters are still written and the user is told everything was saved, so the screen and the server can silently disagree. A failed server update should stop the save and tell the user plainly that saving the settings failed ("保存设置失败!").

Today the save routine lays out orderContainer, then calls saveCompanyElementValue, then writes local parameters such as RETAIL_SIMPLE_COMPLITAED and SIZE_DISPLAY_MODE through LoginInfo.TheInstance. saveCompanyElementValue posts companyDomMap via SbtHttpComm.getPostResult. It updates the local cache only when the returned message equals "更新成功". It returns nothing, so the caller cannot tell success from failure, and the flow continues as if the save worked. The comment inside the method already admits this gap.

Changing the method to return a boolean would be the cleaner signature, but it probably has other callers, and I'd rather not ripple through them. I'll add an instance field, companyElementSaved. The method sets it to true on entry, so a run that never reaches the post still counts as success, and after the post it becomes whether the message equals "更新成功". The caller checks the field right after the call. If it is false, it shows "保存设置失败!" through FunctionWindow.displayInfoMesg and returns before touching the local parameters. Resetting at the start of every call keeps a stale value from an earlier attempt from leaking in. I also need to update the comment in the method so it describes the new behaviour.

If getPostResult throws, the field stays true from its reset. Whatever that path does now is left as it is and still needs a look. Tests should cover three things. A success message must let the local parameters be written. Any other message must show the failure notice and leave the LoginInfo parameters and the local company cache untouched. A failure followed by a retry that succeeds must not be blocked by the earlier false value.